When a user opens a hot case type such as 婚姻家庭 from the home page, the consultation-by-case screen lists lawyers without regard to that case type. Picking another case type there does not update the shown type correctly. Users should see only lawyers who handle the chosen type, both on first open and after switching types.

Right now the lawyer request in AdviceByCaseActivity sends controller "Lawyer", action "getSorted" and type "13", and nothing about the case type. So whatever case type the screen opened with, the list is probably unfiltered. I want the request to also carry "casetypeid" set to typeId, which is what the backend presumably filters on. The switch handler has a related bug. It calls loadLawyers(bean.getId()) for the tapped type, but it writes the old typeId into slot 0 of adapter.g() before notifyItemChanged(0, …). The header keeps showing the original type, and that value doesn't match the reload. It should store bean.getId() instead. I still need to check that loadLawyers passes its argument through to the request map rather than reading the field.

A test should create two lawyers with different case types, 101 and 201, and open 婚姻家庭 from 热门咨询. Only 张三律师 should appear and 李四律师 should not. After tapping 劳动工伤 the list should reverse.